After picking another photo on the issue screen, publishing should wait until that photo's own upload finishes. Deleting a photo mid-upload should keep the URLs matched to the remaining photos and not leave publishing blocked or let it through wrongly.

Today imgsMap is keyed by each photo's index in photoList at upload time. delePhoto shifts keys down but leaves the last key behind, and never rechecks isCanIssue. So a deleted photo that was the last one still uploading can leave publishing blocked. A callback that lands after a delete writes to a stale index. I'll have each callback capture its LocalMedia and look up that photo's current index when the URL arrives. A photo deleted since, or replaced by a new pick, then gets no URL. In delePhoto I'll drop the trailing key and recompute isCanIssue: the sizes must match and no value may be null.

The activity test should pin down the new-pick case. After the photo picks, pick again and tap tv_issue. It must show "图片正在上传，请稍等!", then wait for "图片上传成功" before the normal publish flow continues.